The pool's proxy connection is split in two: PoolConnection is only an empty subclass of PoolConnection2, which holds all the logic. The wrappers (result sets, statements, metadata) refer to the hidden base type. We want a single connection class under the public name, so the extra layer goes away and the code is easier to follow.

Right now PoolConnection extends PoolConnection2 and adds nothing. Its constructor passes the driver connection, pool and URL straight to super. Every wrapper declares its connection as PoolConnection2, in its field or its constructor: PoolResultSet, PoolStatementBase, PoolStatement, PoolPreparedStatement, PoolResultSetMetaData, PoolDatabaseMetaData, and the PoolDriver factory methods. I could keep both classes and only retype the wrappers, but the empty subclass would still hide the real code. So I am moving the whole body of PoolConnection2 into PoolConnection. That means it implements Connection and TAFConnection directly and keeps its fields: the statement WeakHashMap, saved catalog and isolation, the broken flag and the failover listeners.

After that, every reference to PoolConnection2 has to become PoolConnection. In PoolResultSet that is the connection field and the constructor parameter; the statement and result set stay as they are. Other places probably also use PoolConnection2, such as the callable statement and ConnectionPool, and they still need a check before PoolConnection2 is deleted. A test should confirm that a pooled connection still produces working result set wrappers, and that getStatement still returns the wrapper statement rather than the raw driver statement.